The selfie-video recording part of the SDK has drifted out of step with the rest of the camera code and no longer fits together. The video recorder gets its executor from a helper that is probably no longer the shared way to obtain one. Its use-case factory still claims it may return nothing, although it always returns its capture use case. Its recording-state references are ambiguous next to the collector and camera view model. I want the recorder to agree with the shared camera contracts again so the module builds and selfie video capture works as before.

Today VideoRecorder builds its executor through createExecutor(context), declares createUseCase() as returning a nullable UseCase, and refers to its recording states by the bare name RecordingState: when it seeds the shared flow with IDLE at 0 ms, and in mapEventToState, which maps Start, Resume, Status and Pause to IN_PROGRESS, Finalize to ERROR or FINISHED depending on event.hasError() or externalError, and anything else to IDLE. The collector and camera view model are being moved to VideoRecorder.RecordingState with FINISHED, and to createUseCase() as a function on UseCaseProvider<CaptureResult.VideoCaptureUseCaseResult>, which ImageCaptureController also now implements as a function returning a non-null UseCase. VideoRecorder has to match that contract.

For the executor, I'm adding a small shared ExecutorProvider whose getExecutor(context) returns ContextCompat.getMainExecutor(context), and I'll call it here rather than keep a private createExecutor. One place for this means every CameraX use case gets its callbacks on the same main-thread executor. I still need to check what createExecutor did before. If it was not a main-thread executor, the threading of recording events changes, and anything downstream that assumes a background thread needs a look.

I'm narrowing createUseCase() to a non-null UseCase. videoCapture is a non-null val assigned in init from VideoCapture.withOutput(recorder), so null was never really possible, and the narrower type matches ImageCaptureController. For the states, I'll qualify every use as VideoRecorder.RecordingState. Inside the class the bare name already resolves to the nested enum, but the collector's earlier use of a COMPLETED value suggests there is probably another RecordingState elsewhere in the package. Writing the full name everywhere removes any doubt about which enum is meant. The mapEventToState signature can stay as it is, since the bare name resolves to the nested enum there. Its behaviour stays the same: the error branch still logs, deletes the temp file through TempFileHolder and handles error code 8 as before.

Other call sites must follow: SelfieVideoCollector and SelfieVideoCameraViewModel reference VideoRecorder.RecordingState and the renamed view-model members, and anything else still calling createExecutor or treating createUseCase as nullable needs updating. A test should pin down that a new recorder's flow first emits IDLE with duration 0 and no URI. It should also check that each VideoRecordEvent maps to the expected state, including Finalize becoming ERROR when externalError is set even without an event error, and that createUseCase() returns the same VideoCapture instance every time.